The user list has no search yet. Typing a query should reload the list from its first page with only the users whose nickname, username, id or phone contains the text. A blank query should list everyone, and a failed load should keep what is already shown.

Today PasswordScreens only holds the password pages' step setter and their header composables. Nothing gives the user list a way to search, even though the list's state already exists as separate MutableState values: query, users, the three loading flags, page and hasMore. I'm adding searchUser to PasswordScreens as a static suspend entry point with @JvmStatic. It delegates straight to searchUsersFirstPage, so the filtering and paging live in one place and not in this object. Keeping the caller-facing name here is probably what the list screen expects to call, and that still needs checking.

The edge cases belong to the helper. A blank or whitespace-only query matches everyone. Only USER_PAGE_SIZE rows come back, page resets to 1, and hasMore is true only when more rows match than fit. A failure leaves users alone, but all three flags still end cleared. Tests should pin down that the wrapper passes every argument in the right order, since isLoading, isLoadingMore and isRefreshing share one type and are easy to swap.